Several playback paths in the player service misbehave, and the tests do not catch them. Unplugging headphones while music is paused restarts it. Destroying the service leaves its player unreleased. The Next key crashes or misbehaves before any album has been opened. A song ending after a search that matched nothing misbehaves. Pressing Next quickly several times can leave the bar showing a different song from the one playing, or raise an error toast. Opening Now Playing before a queue exists fails. Each service command registers another phone-call listener. These should all behave sensibly and be covered by tests.

Right now the playback test sends AUDIO_BECOMING_NOISY while the player is paused and then waits for it to be playing again. That is the wrong behaviour: it treats unplugging as a toggle. I want the test to show both halves. A noisy broadcast while paused leaves the player paused, checked after a short advance. A noisy broadcast while playing pauses it. After that, an explicit Play key resumes playback so the rest of the media-key sequence still runs.

On the service side, most of these failures come from state that is assumed rather than guaranteed. listSongs starts as null, so a Next command before any album is opened has nothing to index into. Starting it as an empty ArrayList lets the service see an empty queue and do nothing. The test presses Next first and asserts that player() stays null. An empty queue can also arrive later: ACTION_ADD_SONGS with an empty tracks array while a song plays with shuffle on. When that song completes, the bar should still read "Ha Noi Nights" and nothing should throw. I'll rename the existing wrap-around test to cover both cases rather than add a near-duplicate.

checkInComingCallPhone currently runs in onStartCommand, so every command adds another PhoneStateListener. Moving it into onCreate registers it once. To pin that down, I'll ask the shadow TelephonyManager for its listeners on LISTEN_CALL_STATE through ReflectionHelpers and expect exactly one, after the activity has already sent the service several commands. Part of the duplication probably comes from BaseActivity too: below Lollipop it sends ACTION_CHECK_MEDIA twice in onResume and onPause, because the explicit intent sits outside the version check. That belongs in the else branch.

Rapid Next presses are a race. playSong spins up a worker thread that calls clearMedia and then builds a new MediaPlayer, so three quick commands can leave overlapping players. Making clearMedia synchronized is a start, and the worker body probably needs the same discipline so that only the last request wins. The test fires ACTION_NEXT three times and then checks a helper. That helper reads listSongs and currentSongIndex from the service by reflection and requires the player to be playing with the bar title equal to the queued track's title. It checks again after a 500 ms advance so a late worker can't swap songs behind the bar, and it asserts no toast appeared. Reading the service's own index seemed more honest than hardcoding the expected title, since wrapping depends on queue length.

For teardown, the service now keeps its HandlerThread in a field, probably so onDestroy can quit it, and onDestroy should release the player. After a stop I'll start a song again, capture the MediaPlayer, call onDestroy directly, and expect the shadow's state to be END.

Finally, ListenActivity should open even when no queue has been saved and the service can't bind. Declaring the PlayerService component unbindable on the shadow application reproduces that. The test then checks that the top activity is a ListenActivity and is not finishing. Whatever ListenActivity currently does with a missing queue or a null service still needs a look, since a crash there is exactly what this test is meant to catch.